When the game host turns JSON arguments into Java parameters, it cannot build an Android Intent or Bundle. A test or game call cannot hand a deep link or a key-value bundle to a service through the host. Such calls should convert properly, so AppsFlyer deep-link handling can be exercised.

The conversion in GameHost maps a JSON value to a requested parameter type. It returns null for JSONObject.NULL and passes JSONObject, JSONArray and Object through unchanged. An Intent or Bundle parameter has no case here, so a service method that takes one cannot be reached from JSON. The AppsFlyer deep-link test needs exactly that: a link delivered the way the system hands it to the game's activity.

For Intent, the most faithful form is a VIEW intent carrying the URL parsed with Uri.parse from the JSON's string. I use that instead of decoding a JSON description of the intent's fields, since a deep link is just a URL. For Bundle, I accept only a JSONObject and copy each key with optString. That turns every value into a string, which is enough for link parameters but loses nested types. A Bundle requested from a non-object falls through to the later cases, as it does now. Both checks sit after the NULL test, so a null still gives null. A test should pin down that the Intent's data equals the link, and that bundle keys round-trip as strings.